The generated setters for the extension-point elements (setExtGoal, setExtQcl, setExtRole and their siblings) go through generatedSetterHelperImpl. That helper may not exist in the XMLBeans runtime the project must build against. The setters should work on that runtime and still replace the single element, or create it when it is missing.

At present setExtGoal hands the value to generatedSetterHelperImpl from the base class. It passes EXTGOAL$0, index 0 and the KIND_SETTERHELPER_SINGLETON constant. So the code only works on an XMLBeans runtime that provides that helper and that constant. To drop that dependency, I will write the singleton-set logic out in the setter itself, using only calls that older runtimes probably offer. Inside synchronized(monitor()), it calls check_orphaned() and then looks up the element with get_store().find_element_user(EXTGOAL$0, 0). If nothing is found, it adds one with add_element_user, and then calls target.set(extGoal).

A wrapper method in the base class would save repetition, but it brings back the same dependency on the runtime, so each setter gets the inline form. The same change applies to every Ext*DocumentImpl setter: Qcl, Role, Product, Interest, Language, Disability, Evaluation, Objectives, Preference, Eligibility, and probably more. A test should build against the intended runtime. It should check two cases: setting on an empty document creates exactly one element, and setting twice replaces that element rather than adding a second one.